When someone types a destination on the trips tab's welcome and opens the trip planner, the planner's request field starts out empty, so the destination they typed is lost. The planner should open with that destination already filled in, so they don't have to type it again.

The function tripPlanner wraps app.sync.TripPlannerScreen in r0.composeRestartable and passes only the container and the three callbacks. The screen seeds its request state with an empty string, so nothing from the route can reach the field. The route already carries an id, and the "tripPlanner" case can reuse the place slot (selectedPlaceId / reviewDetail) to hold the typed destination. I need to thread that value through to the screen.

I'll add a nullable destination parameter to tripPlanner and forward it to TripPlannerScreen, which will default it to null and use destination.orEmpty() as the initial request. The existing BookScreens.showTripPlanner overload stays and delegates with null, so current callers keep their empty field. I'll put the new parameter last, since the restart lambda's arguments don't carry it. That means a restart probably recomposes without the destination. That's fine, because the value is only read once, inside remember. A test should check that a route opened with an id prefills the request field, and that a route with no id still starts empty.